The monitor bottom fragment still forwards its actions under the old names, while the monitor host and embedded monitor fragment now expose a different set of entry points. The sensor switches, close-sensor, detect, track, snapshot, stream-type and release actions should reach the correct counterparts. The fragment also needs three things the WBS variant already has or that callers now expect: a way to show the detect-track switch value on the grid's detect-track button, a way to ask whether the PTZ panel is visible, and somewhere to keep the page-indicator visibility. Without these the two bottom fragments drift apart.

Today the fragment is mostly a forwarding layer. The fast and far sensor handlers only act when their row's right value is not already 1. They flip the two row images and then call monitorHost.switchPipSensor with 0 or 1. The close handler always calls it with -1. setMonitorDetect and setMonitorTrack go to setDetectEnabled and setTrackEnabled. The snapshot toggle goes to setSnapshotEnabled, the stream type to setStreamType, and releaseMonitor to releasePlayer. These names no longer match the host and monitor fragment I have to target. Those now offer setVolume, setFocusMode, setZoomMode, setShowItem15, updateChannel and refreshIfReady.

I keep each wrapper's public name and signature and only change what it calls. Callers of setMonitorDetect, releaseMonitor and the rest then need no changes. The sensor guards stay as they are, so a second click on the already-selected row still does nothing. The sensor values keep their meaning: 0 fast, 1 far, -1 close. One thing needs a look before I settle it. releaseMonitor will now call refreshIfReady, the same call the WBS fragment uses for resumeMonitor. The method's name then no longer describes what it does, so its callers should be checked.

Three small additions come from the WBS fragment and from what callers now use. updateDetectTrackSwitch takes an Integer and marks grid item 9 as checked when the value equals 1, the same way the WBS version uses setFunctionChecked(9, …). Here I route it through monitorFragment.updateItemState. Because the parameter is a boxed Integer, a null value would fail when it is unboxed for the comparison. Callers must pass a real value, or I should guard against null. isPtzShown reads monitorFragment.ptzPanel directly and returns true only when the panel is non-null and VISIBLE. It assumes monitorFragment itself is already set. The page-indicator state is only a public boolean with a setter. Nothing draws from it yet, so anything that relies on it must read the flag itself.

Tests should check the following. A fast-sensor click calls setVolume(0) once, and a repeat click while fast is selected makes no further call. The far and close clicks send 1 and -1. updateDetectTrackSwitch(1) checks item 9 and 0 unchecks it. isPtzShown is false when the panel is missing or hidden. Each renamed wrapper reaches exactly one matching monitor-fragment method with its argument unchanged.